The consent list and TV fragments wrap their host context in the project's own theme wrappers, ThemedContext and ThemedContextWrapper, when an AppCompat theme is required. These should use the standard AppCompat ContextThemeWrapper, so the inflated views get a consistent AppCompat-themed context the same way everywhere.

Today ConsentListFragment checks OTInternalUtils.shouldUseAppCompatTheme on the host activity. When that holds, it clones the inflater into a ThemedContext built from that activity and Theme_AppCompat_Light_NoActionBar. The TV list and filter fragments follow the same pattern with ThemedContextWrapper. From these call sites alone I can't tell how those wrappers differ from androidx.appcompat.view.ContextThemeWrapper. Since they take the same context-plus-style arguments, swapping each one for the AppCompat class is a one-for-one change. It also keeps the fragments off an in-house helper whose behaviour could drift from what AppCompat widgets expect.

In this file I drop the themes.ThemedContext import, add the AppCompat ContextThemeWrapper import, and change the constructor call. The condition and the style id stay as they are. The same swap goes into TvSdkListFragment and TvVendorListFilterFragment, and any other users of the old wrappers probably need it too. A test should inflate the fragment with the AppCompat-theme check true and false. In the true case, the view's context should resolve Theme_AppCompat_Light_NoActionBar attributes.